The LAN session test does not check that a lens choice made on a client device reaches the host. When a client picks a lens, such as telephoto, the host should record it as that device's override and the client's session settings should show it. This needs test coverage so syncing regressions get caught.

The LanSessionTest already brings up a host and a second device. It waits until the host sees two devices and device 2 has status and RTT, then checks that the client's lens index is 2 and that host "A" is trusted. It never checks the lens-configuration path. That path should carry a LensConfig from the client, land it in the host's settings as a per-device override, and reflect it back into the client's capture settings. As things stand, a break anywhere along that path would go unnoticed.

I'll extend the existing scenario rather than write a new test, because the connected host/client pair is already set up there. After the trust check, I build a LensConfig for LensType.Telephoto with a null second argument and pass it to client.applyLensConfig. The round trip is asynchronous, so I await until client.getSession().getCaptureSettings().lensFor(2) equals it. Then I assert that host.getClient().getSettings().lensOverrides.get(2) equals the same config, keyed by lens index 2. This depends on LensConfig having value equality, which I still need to confirm. The new check runs before stopAll, so the teardown assertions stay the same.